Saving patient–meter association records through the JDBC layer writes wrong values into the database. In both parameter-binding switch statements, every field falls through to the cases after it, so later setters overwrite earlier parameters, and type-parsing cases can fail on values that don't fit. Separately, when a batch update hits a record with no PersonGUID, the entire batch is sent to the global update path, which re-applies records more than once and leaves the returned update count wrong. Each column should get exactly its own value, and only GUID-less records should take the global path, with the count reflecting them.

Two switch statements bind prepared-statement parameters by index. They loop over i and switch on it, but no case ends with a break. When i is 0, case 0 sets parameter 1, then execution falls into case 1 and sets parameter 1 again, and so on to the last case. Every iteration rewrites parameter i+1 again and again, once for each case from i to the end. The final values are wrong, since the last case's setter is the one that sticks for each slot. Even so, each pass also runs the parse calls for all later cases: Integer.parseInt at 4, Float.parseFloat at 7 and Long.parseLong at 13 in the first switch, and Integer.parseInt at 0, 7, 10 and 13 in the second. In the first switch, a value that parses badly at a later index throws on the first iteration, and the repeated binding is wasted work. The intent is clearly one parameter per case, so I'll add a break after each case except the last, where it isn't needed.

I could replace the whole switch with a type map or a loop that picks the setter from a type array. That would be tidier, but it is a bigger rewrite of code whose column order I would then have to re-verify. Adding breaks keeps the existing index-to-setter mapping exactly as written and fixes only the control flow.

The second problem is in the batch update loop. For each element of tableDataArray cast to PatientMeterAssociation, a null getPersonGUID() calls JDBCUpdateWithGlobal(tableDataArray), which passes the whole array. With several GUID-less records, the whole batch goes through the global path once per such record, including records that have a GUID and are also updated by the normal branch. The return value is also dropped, so recordsUpdated undercounts. I'll build a single-element ArrayList<TableData> holding just the current object, pass that, and add the returned count to recordsUpdated. JDBCUpdateWithGlobal probably returns the number of rows it updated, given how it is used elsewhere; I need to confirm its return type is numeric before adding it.

Collecting all GUID-less records into one list and making a single global call after the loop would save round trips. But it changes the order in which records are written relative to the statement-based ones, and it touches more of the method. The per-record call is the smallest correct change. I should check whether JDBCUpdateWithGlobal opens its own connection or statement that could clash with the one in use, since it is now called possibly several times inside the loop.

Tests should check three things. First, bind a values list to a mocked or real statement and confirm each index gets exactly one setter call of the right type. Second, a non-numeric string at a string-typed index that a later numeric case would have parsed must no longer throw. Third, for a mixed batch, only GUID-less records reach the global update, each exactly once, and the method's returned total equals the normal updates plus the global ones.